The playback service class is hard to read and review. Many local names say nothing about what they hold: `str`, `str2`, `e`, `weburl`, `stationUrlFile`. Some are misleading: a sleep-timer parameter called `isAlarmSet` actually means "start the timer". A few boolean conditions use the non-short-circuit `&` where a logical `&&` is meant. I want these spots cleaned up so each name says what it holds and each condition reads as intended. Behaviour should stay the same: sleep timer, station switching, stream resolving, error fallback and metadata polling should all work as they do today.

This is a readability pass, so the main rule is to change names and expressions without changing behaviour. The worst case is `setSleepTimer(boolean isAlarmSet)`. If the flag is true, it starts a `CountDownTimer` of `Constants.syncCounter*60000` ms. If false, it cancels any running timer. It then flips the same parameter and stores it in `Constants.isEnabled`. The name makes the caller think the value describes state, but it is really a command. I'll call it `startTimer`. I'm keeping the reassign-and-store shape, because the doc comment says successive ACTION_SLEEP intents toggle through that stored value. Restructuring the toggle is a separate change.

In `handleStationIntent`, the locals `stationId` and `playableUrl` hold the station's values from before the intent is applied. The code later compares them with `Constants.currentStation`, so the names look like they describe the new station. I'll rename them `previousStationId` and `previousPlayableUrl`, and rename `stationSame` to `sameStation`. The three branches for types 2, 3 and 0/1 keep their early return when the same station is already Playing.

Other renames are local and mechanical:
- the exception message in `onPlayerError` becomes `message`
- the switch variable in the action handler becomes `action`
- the two `weburl` locals built from the matcher group plus "7.html" become `statusPageUrl`
- the request strings in both `doInBackground` methods get descriptive names
- the `onPostExecute` parameter becomes `streamUrls`, because the value is a bracketed, comma-separated URL list, not a file
- in the ICY reader, `titleShouldBeUpdated` becomes `metadataChanged`, because the bitrate path sets it too, not only the StreamTitle path

I'll also inline the throwaway `ct` local, passing `icyMetadata.get("StreamTitle")` straight to `setCt`.

The `&` to `&&` fixes need the closest look.

In the cleanup block, `mediaSessionController != null & audioManager != null` is two null checks with no side effects, so `&&` gives the same result.

In the DAR bitrate check, `getBitrate()` is already guarded by a leading `&&` null check. That leaves `!trim().isEmpty()` and `trim().length()>1` as pure calls, so short-circuiting changes nothing. "64" is still kept and "8" still goes to the ICY fallback.

The status-page loop is the one spot where `&` did more work. `i == 5 & items.get(i).length() < 4` calls `items.get(i).length()` on every index. With `&&`, that call only happens at index 5. Items are probably never null there, so the result should be identical and just skips needless calls. If an element were ever null, the old form would throw earlier, so this can only remove a failure, not add one. I'll also rename `isBitrateSet` to `isBitrateField`, since it tests which field this is, not whether a bitrate has been set.

Everything touched is local to its method or anonymous class. No field, public method or intent action changes name, so no other file needs edits. I'll still search the project for `isAlarmSet` and `stationUrlFile`, in case comments elsewhere refer to them. The URL-building strings, the fallback list handling, `fallbackIndex` resets and the `pendingPayload` substring logic are untouched apart from the variable they read.

Tests should pin down the unchanged behaviour:
- Two ACTION_SLEEP calls leave `Constants.isEnabled` false with a timer running, then true with it cancelled.
- Re-selecting the currently playing station returns without restarting.
- A resolver result of "[u1,u2]" plays u1 and keeps {u1, u2} as fallbacks.
- Null, empty or "[]" takes the fallback lookup path.
- An ENOENT error advances through the fallback list.
- A status line "12,1,45,100,10,128,Artist - Title" sets bitrate "128", while a sixth field of four or more characters is ignored.
- A DAR bitrate of "8" is rejected.